The calendar day view uses the wrong colors. The full-date heading uses the secondary text color and looks washed out. The empty-day icon uses the error color, so a day with no entries looks like something went wrong. Both should use neutral colors that match the rest of the calendar and note screens.

In the day content, the date heading built from CalendarViews.formatFullDate is set in the ELEGANTE font at 26sp with CalendarViews.colorSecondaryText. The empty-day icon, shown at 42 dp, is tinted with CalendarViews.colorError. An empty day is a normal state, so tinting its icon with the error color misleads the user. The icon should use CalendarViews.colorMuted, a quiet color that fits. The heading is the main label of the screen, so it should use the primary CalendarViews.colorText.

I only change the colors and leave size, font and layout alone. The same choice applies to the note editor: its title style and brush, and its note text style, should move from the secondary text color to colorText. The accent color stays in use for an empty note. I should probably also check other screens that still use colorSecondaryText for primary text. A screenshot test should check the heading color and the muted icon tint on an empty day.